The crypto builders that CipherHolder wires up have names that say nothing about what they build, such as ProfileViewModelExtrasProducer or ActivityViewModelStoreProvider. The same names are also reused for unrelated emoji-span and clock types in other packages. Readers cannot tell which holder yields a Cipher, a KeyAgreement, a KeyFactory or a KeyPairGenerator. Please give these types descriptive names without changing behaviour.

CipherHolder's static block makes DEFAULT from ProfileViewModelExtrasProducer(29), which builds a javax.crypto.Cipher. It makes FALLBACK from FallbackCipherBuilder. It also constructs, and then discards, holders around the builders for KeyAgreement (ActivityViewModelStoreProvider), KeyPairGenerator (DeviceViewModelExtrasProvider) and KeyFactory (ActivityViewModelFactoryProvider). The constructor's last branch wraps the builder in SwitchingAdapter, whose doc says it is the default provider policy where the JCE picks the provider. None of these names match what the classes do. The spans package and the viewmodel package use the very same simple names for EmojiMetadata, EmojiSpan, EmojiSpannable and a clock factory, so a wrong import compiles against the wrong class more easily than it should.

I am renaming by role rather than by position: each class gets a name after the JCA type it returns (CipherInstanceBuilder, KeyAgreementBuilder, KeyFactoryBuilder, KeyPairGeneratorBuilder). SwitchingAdapter becomes DefaultProviderSource. I only change imports and constructor calls here, and I keep each call's argument of 29. The trap is the mapping. The contents shift between similarly shaped files, so DEFAULT must still end up with the Cipher builder, and each discarded holder must keep the same builder type in the same order. I leave the com.google.common.base.o_2(4, builder) branch alone. The spans callers (TaggedHolder, SpanCallback) and the viewmodel interface need matching renames. A test should check that DEFAULT's builder returns a Cipher for a known transformation, with and without a provider. It should also check that the last constructor branch yields DefaultProviderSource with kind 29.